The formatting/locale settings type in com.quarelia.util is named FormatOptions. It is to become FormatSettings, and every user across the codebase should move to the new name. ParquetRecordSource should accept and pass along the renamed type, with no change in behaviour.

Right now ParquetRecordSource imports com.quarelia.util.FormatOptions. Its constructor takes one and passes it to AbstractDataSource3, and the private static buildColumns helper also takes one alongside the ParquetFileReader and scaffold key. This is a rename across the project. ItemSource.open, NumberFormatters, XptDataReader, QuoteSource, DateSliderPanel, the legacy filter and column classes and others all move to FormatSettings at the same time. So this file only needs its import and the two parameter types swapped. Nothing in the Parquet reading logic changes.

I put the new import at the top of the import block and drop the old one from the util group. Import order has no effect on compilation, and I would rather not reorder the others. AbstractDataSource3's constructor probably now expects FormatSettings as well, and I still need to check it. I also need to check that nothing else in this file or its column readers still refers to FormatOptions. A clean compile of the whole project is the real test. Existing Parquet read tests should pass unchanged.